The suggestions helper in the shop V2 package still accepts the old `SuggestionsAdapter` from the search UI library. Callers now working with `SearchResultsSource` cannot hand their results to it. It should accept that source type, parameterized over a wildcard `RecyclerView.Adapter`, so the shop screens keep showing search suggestions.

`SuggestionsView.setSuggestionsAdapter` currently takes a `SuggestionsAdapter<RecyclerView.Adapter>` with a raw adapter type. It forwards the value to whichever wrapped `RecyclerView` subclass it holds, either `EpdSuggestionsRecyclerView` or `SuggestionsRecyclerView`, and throws ClassCastException for anything else. Search UI code now works with `SearchResultsSource`, so this signature no longer lines up with what callers produce. I'll switch the parameter and import to `SearchResultsSource`. I'll type it over `RecyclerView.Adapter<?>` rather than the raw type, which removes the raw-type warning and matches whatever view holder the adapter uses.

The instanceof dispatch and the ClassCastException contract stay as they are. Both recycler view subclasses' own `setSuggestionsAdapter` methods probably need the same parameter type, and every caller of this helper needs a look too. A test should check that each supported view receives the source, and that an unsupported `RecyclerView` still throws.